The keyword flake animation in chat does not animate the falling flakes as intended. Each flake should fall for its full duration and sway side to side. The flake definitions and images should also load from the configurable content server, not a fixed address.

Today each flake gets an ObjectAnimator on the property "y", from startY to AppConfig.screenHeight over 3500 ms, running once. It also gets one on "x", swaying between startX - dx and startX + dx over 1166 ms and repeating forever. ObjectAnimator resolves these names by reflection, so it calls setY and setX on the drawable. Those names probably do not match what the drawable actually positions itself with. My plan is to animate "offsetY" and "offsetX" instead. That means the drawable class must expose float setters named setOffsetX and setOffsetY, and its drawing must use them. I still need to check that.

AlphaUpdateListener receives startY, and I need to confirm it reads the animated value and not the old y field. A test should show that the offsets change as each animator runs, and that no missing-setter warning appears. Separately, FlakeManager switches to AppConfig.cdnHost so the zalsabex.cdn property also redirects flake downloads.